The last boolean parameter of getAllButtonsMaster has a different name in each effect pack (isHorizontal, use_tutorial, all), and none of these says what the flag does: whether blend frames are left out. Anyone reading or changing a pack is misled. The parameter should have one accurate name across every pack.

In this autumn pack, getAllButtonsMaster calls its final boolean isHorizontal. The basic pack uses the same name, winter and valentine call it use_tutorial, and summer and spring call it all. The flag is about excluding blend frames, so none of these names fits. The overrides do not share one label. Java does not tie parameter names to the overridden signature, so the compiler never flagged the mismatch. Because of that, renaming the parameter is purely a readability change. The override still matches PackSuperClass and every caller keeps working.

I could add a comment explaining the flag instead. I prefer renaming it to excludeBlendFrames in every pack at the same time, because one consistent name documents itself. I still need to check each method body for uses of the old names and rename those too. I should also check that the PackSuperClass declaration uses the same name. No behaviour should change: a test should only confirm that everything compiles and that each pack returns the same button list as before.